The additional info screen crashes during MIDAS validation when the division spinner has no selected item, for example while the division list is empty or not loaded yet. Validation should fail gracefully in that case instead of throwing and closing the activity.

In isValidateAdditionalInfoForMIDAS, the code casts binding.spinnerDivisionId.selectedItem straight to Division. When the spinner has no adapter data, selectedItem is null, and casting null to the non-null Kotlin type throws a NullPointerException before any check runs. There is already an inner check that selectedItem isn't null, but it comes after the cast and the name comparison, so it can never guard anything. The fix is to cast to the nullable Division? and add a null check ahead of the comparison with R.string.select_here. A null division then falls into the same branch as "nothing selected", which is probably the right outcome.

I'm keeping the change small. I'm leaving the later cast of spinnerDistrictId.selectedItem to District as it is, though it probably has the same risk and deserves a look. A test should show that an empty division spinner returns false rather than crashing.